When two group chat pushes arrive, tapping either notification opens the same group, the one from the latest push. Each notification should open the group it was posted for. Otherwise users land in the wrong conversation and may miss messages in the other.

In ZalriVexFirebaseMessagingService the content intent comes from stackBuilder.getPendingIntent with request code 0 on both the M+ branch and the older branch, and it uses FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity. Each new push overwrites the extras, such as the group id, in the existing PendingIntent, so all posted notifications point at the last group. Passing notificationId as the request code makes each notification's PendingIntent distinct. I keep FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE where it applies. I don't switch to unique intent actions or data URIs, because the notification id already exists and is per-notification. This assumes notificationId really differs between pushes, which probably needs checking.

The test in ChatPushTest grants POST_NOTIFICATIONS, signs in, and sends pushes for grp-1 and grp-2. It then reads each posted notification's contentIntent through the shadow and checks that the INTENT_GROUP_ID extras together equal both ids. It compares sets because the order of posted notifications is not guaranteed.